When the search results list changes after rows are bound, tapping a row can open the wrong anime or crash with an out-of-range index, and it can highlight the wrong row. A tap should always act on the row the user actually touched, or do nothing if it no longer exists.

In onBindViewHolder, the click listener captures the bind-time `position` parameter. It uses that value to set selected_position, to decide whether to call notifyItemChanged on the previous selection, and to look up the anime in animeList. If items are inserted or removed without the row being rebound, that captured index is stale. The click then opens or saves the wrong AnimeModel. If the list has shrunk, animeList.get throws.

My fix is to read holder.getAdapterPosition() inside the listener at click time. It returns NO_POSITION after notifyDataSetChanged until the next layout pass, or when the holder has been removed, so I return early in that case. I also return when the index is not below animeList.size(), which guards against a backing list that changed without a notify. Everything after that uses the fresh index in place of `position`, and I update the comment to match. A test should change the list after binding, then tap a row and check that the selected anime matches what that row displays. It should also tap a detached holder and check that nothing happens and nothing throws.